The decorator "add if not exists" effect still calls session and store APIs that have been retired: the chunk tracker, the database state hook for ambient decorators, and the store's dirty tracker. It should be brought onto the current session and decoration-cache APIs, like its sibling decorator effects, so it keeps working.

Today, when no matching decorator exists, the effect adds `toAdd` to `currentStore`. It then marks the chunk dirty through `session.getChunkTracker()`. For ambient continuous decorators it also notifies `session.getDatabaseState().onDecoratorAdded` with the affected tile and time. Whether or not anything was added, it calls `decorationStore.getDirtyTracker().markChanged(curChunk)`. The sibling effects are moving to new names for the same three operations: `getSessionBridge().release(chunk)` for chunk invalidation, `getPlatformInfo().addSourceToObject(...)` for ambient registration, and `getChunkList().add(chunk)` on the decoration cache. This effect needs the same treatment or it falls out of line with them.

I keep the control flow exactly as it is and only swap the calls. The unconditional chunk-list add after the `if (!exists)` block stays outside it, which matches the comment that the chunk is marked changed even when nothing was added. The `mapCoord.release()` and `curChunk.recycle()` ordering also stays the same. A test should check three things: an add when the decorator is absent releases the chunk through the session bridge; an ambient continuous decorator gets registered through `addSourceToObject`; and the chunk list gets the chunk in both the added and not-added paths.